The backup menu screen no longer builds against the rest of the project. The standard-app-data lookup still refers to the old column definitions, and the background tasks that apply selections, check capacity, load cloud info and run the backup still declare result handlers that take a plain object. Those handlers are not accepted as overrides any more. The screen should compile again and behave as before. It should still detect whether a backup has standard app data, and each task's result should still reach the same follow-up handler.

Right now `hasStandardAppData` builds its WHERE clause and projection from `StandardAppDataColumns`, using `BACKUP_ID`, `VERSION` and `STATE`, and queries `t_backup_standard_app_data` with them. The column definitions used for that table are probably now described by `BackupCategory`, so I am switching the import and using `BackupCategory.backupId` for the filter, with `dataType` and `selectedFlag` as the projection. The method only needs to know whether any row matches the backup id, so which columns are projected matters less than the names being real columns of that table. I still need to check that `BackupCategory` really maps onto `t_backup_standard_app_data` and not onto some other table, because a wrong name would only fail at query time. The cursor handling, with its close in finally on the early return, stays as it is.

The four inner tasks override `onPostExecute(Object)` and then cast. The task base class has probably become generic in its result type, so an `Object` parameter no longer overrides anything and `@Override` stops compiling. I could loosen the base class back to `Object`, but that would throw away the type information other callers probably gain from it. So I am changing the parameters to match: `Integer` for the selection, capacity and backup tasks, and `ArrayList<CloudInfo>` for the cloud-info loader. The existing casts inside the bodies become redundant but stay harmless. I am leaving them to keep the change narrow. Each task's declared generic arguments have to match these types, and that still needs a look.

A null `Integer` result would now fail at unboxing inside `onSelectionsApplied` and the other handlers, just as the old cast-and-unbox did, so that behaviour does not change. A test should run `hasStandardAppData` against a database with and without a row for a given backup id and check both answers. It should also drive each task to completion and confirm that the right handler receives the value.